The test helper's click(text) fails when the text sits inside a clickable container, such as a card whose content is merged into one node. It only finds nodes that both show the text and carry a click action. Tests need to tap such cards by their visible text.

Right now click(text) takes the first node from nodes() whose texts() contain an exact match for text and whose config has SemanticsActions.OnClick. It then invokes that action and calls settle(). When the text is in a child node and the OnClick belongs to an ancestor, such as a clickable card, no single node meets both conditions. So first throws, and a test cannot tap the card.

I keep the current match as the first choice, so existing callers still hit the exact control. Only if that finds nothing do I take the first node that shows the text and walk up its parent chain until I reach a node with OnClick. Starting the walk at the node itself is harmless, because it has already failed the check. If neither the text nor any clickable ancestor exists, first still throws, which keeps failures loud. A test should pin down that tapping a card by its inner text fires the card's action.